When the location fix fails, the oil list handles the failure differently from a failed query. A failed query ends only the refresh on the first page, or steps the page back and ends only the load-more on later pages. A failed fix instead ends both indicators at once. Both failures should behave the same way and keep the toast. The two copies of this handling have already drifted apart and will likely drift further.

Today the query's onFail and LocationUtil's LocationFail each carry their own copy of the failure handling. onFail shows the server message and branches on page. When page == 1 it calls finishRefresh. Otherwise it undoes the onLoadMore increment with page-- and calls finishLoadMore. Both calls are guarded because layoutRefresh may already be null. LocationFail shows "定位失败" and decrements page when it is not 1, but it then calls finishRefresh and finishLoadMore together. So a failed fix on page 1 also ends a load-more that was never started, and on a later page it also ends a refresh. That is the divergence. The copying is the cause.

I'll move the handling into one private method on the fragment that takes the toast message, and call it from both places. onFail will pass msg and LocationFail will pass "定位失败". LocationFail can't just reuse the query callback's onFail, because that anonymous callback only exists inside LocationSuc. A fragment method works because page and layoutRefresh are fragment state anyway. The null guard on layoutRefresh has to stay, since either callback can arrive after the bindings are cleared. I'll also update the comment above getLocation so it says a failed fix ends things the same way a failed query does.

A test should cover a location failure on page 1: it shows the toast, finishes only the refresh, and leaves page at 1. On a later page it should decrement page and finish only the load-more. The query-failure path should behave identically with its own message, and neither path should throw when layoutRefresh is null.